The settings menus look up their labels and validation messages with bare numbers passed to PhraseTags.getPhraseText, such as 3806 or 3727 for the WEP setup rows and 419 or 418 for the IP and subnet mask errors. Nobody reading a call can tell which phrase it means without looking it up in the phrase table. A typo in a number quietly shows the wrong text. Renumbering the table means searching for integers. The WLAN WEP setup menu and the related settings screens should refer to each phrase by a readable name. What the user sees must not change.

In WlanWEPSetupModel, building the list creates six items through createListItem. They are the key index menu, the key style toggle and the four WEP key menus, and each takes its label from PhraseTags.getPhraseText with a literal integer: 3806, 3726, 3727, 3728, 3729 and 3730. The same pattern appears elsewhere. WlanWEPIndexModel uses 3807 through 3810 for its four index rows. Auth802Model uses 904 and 912. SettingsMediator passes 419 and 418 to setValidateError for invalid IP addresses and subnet masks. WlanIPv6SettingModel uses the 97x and 98x range. The numbers work, but they are opaque. They also invite mistakes, for example the WEP key numbers run in sequence while the key index number sits apart in the 380x block.

My plan is to add named constants to PhraseTags that hold these same values, and to reference them at each call site. Examples are WLAN_KEY_INDEX, WLAN_KEY_STYLE, WLAN_WEP_KEY1 through WLAN_WEP_KEY4, WLAN_KEY_INDEX_1 through _4, and also InvalidIPAddress and InvalidSubnetMask. Another option would be a getter per phrase. That would spread wrapper methods across the code, and getPhraseText(int) is already the single lookup path. Constants keep the call shape the same and are fixed at compile time. The names should describe the phrase, not the screen that uses it, so that 419 can be shared by every IP field in SettingsMediator.

The main risk is getting a value wrong. Each constant must equal exactly the integer it replaces. 3806 has to stay the key index and 3726 the key style, and I should not renumber anything just because it looks out of order. Naming in PhraseTags is currently inconsistent: some constants I add are upper snake case and the two error ones are mixed case. I should check how PhraseTags already names its constants and follow that style as far as it allows. Other literal uses of getPhraseText across the project probably still need a pass.

A test should confirm that each new constant equals its former literal. It should also confirm that WlanWEPSetupModel still builds six items with the same ids, positions, property names and resolved label text as before.